On an exhibitor's full programme list, opened from the programme card at the end of the exhibitor's page, activating the logo of a session's exhibitor does the wrong thing. It opens whichever session the list last bound instead of the exhibitor. If no session has been bound yet, it can crash. Activating that logo, including by a plain click such as accessibility services send, should open the exhibitors' carousel at that exhibitor, as it does elsewhere in the app. Users who browse a programme and want to reach a listed exhibitor currently cannot get there.

Today `ProgramListAdapter.onExhibitorSwiped` ignores the exhibitor, list and index it receives. It looks up `items[lastBoundPosition]`, a field updated each time a program row is bound. If that item is a `Program`, it calls `callbacks.onItemClicked`. So the logo of a session's exhibitor opens a session's details, and not necessarily the session the logo belongs to: it opens whichever row was bound most recently, which after scrolling can be a different one. The adapter's own comment admits that while `lastBoundPosition` is still `RecyclerView.NO_POSITION` the indexing throws. A non-program item at that position does nothing at all.

The cause is that the adapter treats an exhibitor swipe as a program click, instead of passing it on. The arguments already say everything needed: the exhibitor, the full list and the index. So the fix is to forward them with `callbacks.onExhibitorSwiped(exhibitor, allBravano, index)` and drop the `lastBoundPosition` bookkeeping entirely. I could try to track which row's exhibitor was touched, but that keeps a fragile position-to-item mapping for no gain, since the callback is not about the program at all. This assumes the adapter's callbacks interface already declares `onExhibitorSwiped`, or gains it. Whoever hosts the adapter, probably the programme fragment, must then open the exhibitors' carousel; that handler still needs a look. `ExhibitorViewHolder` already forwards the call unchanged, so only its doc comment needs correcting: it should no longer claim the inner adapter resolves swipes through the last bound program.

Edge cases: the crash at `NO_POSITION` goes away once the index is no longer used. The wrong-session problem also goes away, since nothing depends on bind order. The logo in the programme grid is reached by a click rather than a touch gesture, as accessibility would deliver it, so the path through a click must end in the same callback.

For the test, I want an end-to-end screen test in `ExhibitorScreenTest`. It starts `BravanoActivity` for exhibitor "x1" in event "e1". The exhibitor query is answered with a `program` page holding one session, whose `exhibitorList` contains that exhibitor. The page has `hasNextPage` true, so a show-more button appears, and `ExhibitorProgramQuery` answers with the same page. Because the programme card comes last, the test keeps scrolling the recycler to its last item until `R.id.button_show_more` is shown, then clicks it. It then waits for `ExhibitorProgramFragment` and calls `performClick` on the first child of `R.id.grid_recycler`.

The assertion pins down the outcome: the next started activity is `BravanoActivity`. That fails under the old code, which would open a session or throw, and passes once the swipe is forwarded. Each wait goes through `ScreenTests.waitFor` or `waitForScreen`, so the test does not depend on exact timing.